This fragment, which lists flats for offline key use and opens a QR code page for the chosen one, no longer matches the shared APIs it depends on. Its sibling key fragments have already been moved over. The base fragment's binding access, the KeyRoutine navigation helpers, and the offline key QR code bundle's constructor have all changed shape. The fragment needs to build against them again. Behaviour must stay exactly the same: the action bar, the flat list, the stale-click guard, opening the QR page, and back closing the key activity.

Today the fragment reaches its view binding through getBinding() in three places: in onCreateView for the action bar and theme models, in afterView for the adapter and click handling, and in the list observer. Navigation goes through KeyRoutine in two places. It calls KeyRoutine.gotoOfflineKeyQRCodePageFromMultiFlat with the activity passed as a named argument, and KeyRoutine.close with the activity first and NavigationEnterStyle.LeftInLeftOut second. The QR bundle is built with astMember = flat.astMember.

The need comes from shared code moving underneath this file. The base fragment probably now exposes the binding as a property instead of a getter. The KeyRoutine helpers now appear to take the KeyActivity as an extension receiver, not as an ordinary parameter. The sibling fragments already call with(KeyRoutine) { activity.close(...) }. The OfflineKeyQRCodeBundle constructor's parameter for the member value is now called ast. The data class field on the flat item is still astMember, so only the argument label changes, not the value passed.

I am matching the call style of the sibling fragments. I could import the extension functions directly, but wrapping each call in with(KeyRoutine) keeps the KeyRoutine name visible where navigation happens and matches the pattern used elsewhere. For the binding, I replace every getBinding() with binding and also fix the comment that names it. I am not tidying the repeated (binding.rvFlatList.adapter as? OfflineKeyMultiFlatAdapter) casts. Doing that would be a behavioural refactor mixed into an API migration. For example, capturing the adapter once would change what happens if the adapter were ever swapped.

The behaviours to keep are these. The adapter is still attached before viewModel.setup() runs, so a list posted during setup has a place to land. The click guard still compares it.position against itemCount, falling back to 0 when there is no adapter, so a stale position after the list shrinks opens nothing. The QR page is still opened only when the host casts to KeyActivity, and the bundle still carries the MultiFlat entry point, estateName, flatSelectionDisplayName as flatName, acx, and the member value. A null list is still ignored by the observer, so the rows already shown stay. onFragmentBackPressed still closes with LeftInLeftOut only for a KeyActivity host, and still reports the press as handled otherwise. The sibling fragments with the same close calls already have the same treatment, and I still need to check the remaining KeyRoutine callers elsewhere.

A test should pin down a few things. Clicking an in-range row should open the QR code page with the MultiFlat entry point and the flat's estate name, display name, acx and member value. A click whose position is at or beyond the current item count should do nothing. A null list emission should leave the submitted rows untouched. Back press should close the KeyActivity with LeftInLeftOut and return true, and should still return true without crashing when the host is some other activity.